The UI tests repeat the same small sequences by hand. Pressing back and then letting the main looper settle is written out in full in several test classes. In the home tests, opening the settings screen, moving the music and sound bars and leaving by a button is spelled out twice. GameTest also rebuilds its sorted tile letters more often than it needs to. This repetition makes the tests harder to read and easy to let drift apart. The tests should say what they do once, in shared steps, and keep checking exactly the same behaviour as now.

Today the test in HomeTest that checks that settings levels are stored only on OK does the same thing twice. It clicks img_setting, sets progress on seekbar_music and seekbar_sound, clicks either img_cross or img_btnok, and asserts the screen is MainFragment. The back-stack walk in the same file calls onBackPressed followed by idle(0). MenuTest and GameTest use that same pair as well. The cause is simply that there is no shared step for it. Every test copies the two lines, and it would be easy to forget the idle in a new test.

Back navigation is needed across classes, so I want a static back(activity) in the Support base class, next to click, which already ends in idle(0). The settings sequence only makes sense on the home screen, so it stays as a private static helper inside HomeTest. It takes the music and sound levels and the button to leave by. It keeps the MainFragment assertion inside, because both uses assert it. The preference checks stay in the test body, since they differ between cancel and OK. In GameTest, its own private helper now only sorts a string, and word() builds the tile letters once rather than on every list entry. The assertNotEquals import is unused as well, so it can go.

Nothing about the behaviour under test should change. Cancel must still leave the sound at "5", and OK must still store "12" and "6". The back-stack steps must still land on the same fragments. The point to watch is that back() keeps the idle(0). Without it, the fragment transaction may not be done before the next click or screen assertion.